Keep-alive only works for the first update session on a UC421 device. When keep-alive is started again after it has been stopped, for example on a retry or a second update, scheduling fails because the timer rejects a task it has already scheduled. Each start should reliably resume the 8-second keep-alive writes.

Right now startKeepAlive creates a fresh Timer(false) when keepAliveTimer is null. It then passes the same keepAliveTimerTask instance to scheduleAtFixedRate, with a 100 ms delay and an 8000 ms period. A java.util.TimerTask can be scheduled only once in its lifetime. So once stopKeepAlive has cancelled the timer (and presumably reset the field to null), the next start builds a new Timer but hands it the old task, and Timer throws IllegalStateException. The null guard only stops a double start while a timer is running. The existing comment wrongly claims the guard prevents rescheduling the task, so I am correcting it too.

Building a new keepAliveTimerTask inside startKeepAlive would mean touching wherever that field is defined. Instead I wrap it in a new anonymous TimerTask on every start, and its run() just delegates to keepAliveTimerTask.run(). The keep-alive logic stays in one place, and each Timer gets a task that has never been scheduled. I still need to check stopKeepAlive. If it relies on keepAliveTimerTask.cancel() rather than cancelling keepAliveTimer, that would no longer stop the wrapper. A test should start, stop and start again without an exception, and confirm the keep-alive write still fires after the restart.